In the news article list, a video that is playing can stay stuck inside a row after the list recycles that row for a different article. The wrong player then shows up over another item's thumbnail. A recycled row should show only its own play button and preview, with no leftover player.

In the non-playing branch of the bind logic, the adapter makes the play button visible. It stores the adapter position and the item on that button, using the R.id.position and R.id.tag_entity tags, so the click handler can use them later. Nothing in that branch checks whether mUniversalVideoView is still attached to the row's R.id.layout_video FrameLayout. When a row that was playing gets rebound to another article, the player view probably stays parented there and keeps playing over the new content.

My plan is to look up the row's video layout. If mUniversalVideoView is non-null and its parent is exactly that layout, I call the existing removeVideoPlayerView(true) before showing the play button. I need to read what the true argument does, probably stop or release playback, and whether it resets other playing state. Checking the parent, rather than always removing, leaves alone a player that is legitimately attached to a different row.

A test should scroll a playing row off screen until it is recycled. It should then assert that the rebound row has no player child and that its play button is visible, while a player in another row keeps running.